The certificate-reply import code in KeyStoreUtil is hard to read. Its local variables and parameters have names like aobj, aobj1, certificate1, certificate3, acertificate, principal1, vector1 and hashtable, which say nothing about what they hold. That makes chain building and reply validation hard to review or change. Every name in the reply import, chain establishment, reply validation and chain building code should describe its role. Behaviour must stay exactly the same: the same exceptions, the same message texts and the same chain order stored in the keystore.

Today the reply import path reads the private key and the existing certificate for an alias. It parses the reply into an array and picks one of two paths. A single certificate goes to establishCertChain, which builds a chain from the keystore's own certificates. More than one certificate goes to validateReply, which reorders and checks the reply itself. A non-null result is stored with setKeyEntry. Nearly every local in these methods has a type-derived name. In validateReply, the found certificate is swapped into acertificate[0], then principal and principal1 are compared while acertificate is shuffled, so the reader has to keep track of which principal is an issuer and which is a subject. In buildChain, x509certificate and x509certificate1 differ only by a digit, yet one is the certificate being verified and the other is a candidate issuer.

The need is purely readability. I want names that carry the domain meaning. The array returned by recoverPrivateKey becomes keyAndPassword. The parsed reply becomes replyCerts and the resulting chain becomes newChain. The keystore's certificate is userCert and the certificate being chained is certToVerify. The public keys become origPubKey, replyPubKey, userPubKey and issuerPubKey. The principals become issuer and subject. The table of keystore certificates becomes certs, and the vector being filled becomes chain. In buildChain, the vector looked up by issuer becomes issuerCerts and each candidate becomes issuerCert. Each one-element MessageFormat argument array becomes source.

I could also restructure the code while I am here. For example, the hashtable in establishCertChain is filled twice when the store is non-empty, and the label-plus-break loops could be simplified. I am keeping this change to names only, so that it can be reviewed as provably behaviour-neutral. Any logic change deserves its own review, and the existing comments that describe the current behaviour stay accurate as they are.

I have to watch scoping and collisions. In the alias-check method, the two error branches each declare a MessageFormat and an argument array inside separate blocks. Naming both messageformat and source is therefore legal, and I can drop the messageformat1 suffix. The name newChain appears both in the caller and inside establishCertChain. That is fine because they are locals of different methods. Inside establishCertChain, the Vector is chain and the array is newChain, so the two do not clash. certToVerify is both a parameter of establishCertChain and of buildChain, again in separate scopes. The recursive call in buildChain must pass issuerCert, chain and certs in the same positions as before. The swap temporaries firstCert and tmpCert must still move the same elements.

Nothing outside these methods should need to change. All renamed identifiers are locals or parameters of private methods, and the method signatures keep their types and order. The keystore field, recoverPrivateKey and keystorecerts2Hashtable keep their names. The comments already describe behaviour in terms of roles rather than old names, so they can stay untouched.

Tests should pin down that the observable behaviour is identical. A single-certificate reply should produce a stored chain with the reply first, as the reversal loop promises. A reply with a different public key should fail with "Public keys in reply and keystore don't match". A reply identical to the stored certificate should fail with the "identical" message. A multi-certificate reply should be reordered and verified, and a reply missing the alias's key should fail with "Certificate reply does not contain public key for <alias>". A reply with a gap in a chain of three or more should fail with "Incomplete certificate chain in reply". The unknown-alias and no-private-key branches should keep their message texts.